The timer-driven batch upload ignores the tracking config's wifiOnly setting, so queued events go out over mobile data. When wifiOnly is on, the batch should stay stored until the device is on Wi-Fi and then upload. This matters to users who pay for data.

In reportTimerInfo, after checkLogelevel and getReportData, the only gate before requestInfo is that baseBeans is non-null and non-empty. Nothing checks the network, so wifiOnly has no effect on this path. I'll replace that condition with a helper that takes both the trackConfig and the beans. It keeps the emptiness check and also holds the batch back when wifiOnly is set and the active network is not Wi-Fi. It probably reads the active network info's type or type name. Putting the gate before requestInfo keeps the rows pending for the next tick and avoids changing the send code.

While I'm in this class I'll fix two smaller faults. The catch around toReportModeJsonString swallows the error and still signs and posts whatever postInfoStr holds, so it should return. JsonToMap casts leaf values with (String) and throws on numbers or booleans, so I'll use String.valueOf instead. The test should show that on mobile nothing is logged, and that after switching to Wi-Fi the event is logged and no longer pending.